When I call getTreeByType with specific org ids and the org party type, the ids are ignored and I get the root orgs instead. Asking for an org's subtree, or for a single org, should return the orgs I named, just as it already does for other party types.

Right now the type branch in PartyEntityRepositoryImpl checks only whether type equals PartyType.ORG's value. If it does, it calls findRootOrgByType(type) and never looks at ids. So a caller who passes explicit org ids gets the root orgs back. The else branch is the one that honours ids and hasSub, and it already serves other types such as positions. I'll narrow the ORG shortcut so it runs only when BeanUtils.isEmpty(ids). Explicit org ids then fall through to the same ids/hasSub path that other types use. I'm not adding a separate ORG-with-ids branch, since the existing path should already cover it, though how it treats org parentage still needs a check. Calls with no ids keep their root-org behaviour.

In PartyQueryTest I'll pin this down two ways. With b's id and hasSub true, the result should be b under the virtual root "0" with c under b. With c's id alone and hasSub false, it should be just c under "0".